The dialog style helpers (goalChartStyle, fullChartStyle, defaultChartStyle, refreshChartStyle, unitLabel, getWeightUnit) sit in AppUtils2, apart from the other helpers in AppUtils. Callers have to know which class holds what. All shared helpers should live in one utility class.

Today the diet search results task builds its dialogs through AppUtils2. It uses goalChartStyle for the no-hits message, titled with the query and showing R.string.iwf_nsc. It uses fullChartStyle for the result list. Settings, backup, export, drive restore and the weight search all follow the same pattern, yet settings and drive restore already call AppUtils for parseIntOrDefault. That split is the confusion to remove. I am moving the style builders and unit helpers into AppUtils rather than keeping a forwarding AppUtils2. A forwarding class would leave two names for the same thing.

Every call site changes only its class name, and each builder keeps its name and role. The titles, message resources, listeners and fragment tags such as "DietSearchNoResult" and "DietSearchResults" stay exactly as they are. I still need to search the rest of the project for leftover AppUtils2 references before dropping that class. A test should check that the empty and non-empty search paths still open the right dialog under the same tags.